The search entry on the business tab's header is being changed from an icon to a text label in the layout. The fragment still treats that view as an image, so the tab crashes on open. The search entry should load and respond to taps as before.

In BusinessFragment the field searchImage is declared as an ImageView. In the view-setup code it is looked up with findViewById using R.id.af_business_search_img, cast to ImageView, and given this as its click listener. The layout element behind that id is being changed to a TextView, probably so it can show a label or a search-box style hint. TextView is not a subclass of ImageView, so the cast fails at runtime with a ClassCastException as soon as the fragment inflates its view.

The fix is to change both the field type and the cast to TextView. I am keeping the name searchImage even though it now describes a text view. Renaming it would touch every use of it, and clicks may be matched elsewhere in the fragment by the view's id or reference. The click listener call works the same on a TextView. I still need to check whether anything calls image-only methods on searchImage, such as setImageResource; those would no longer compile. A check should confirm the tab opens without crashing and that tapping the search view still triggers the search action.